The account repository has its own private copy of the logic that unwraps API results, fails when the status is not success, and moves work between the IO and main threads. The house repository already does this. Having two copies lets error handling and threading drift apart. Balance pages and coupon QR codes should follow the one shared rule, with no change in behaviour.

Right now `getBalance` and `getCouponQr` each build the same chain. They take the service observable and map the `ApiResult` through a private `checked` helper, which throws `ResultFailException` with the result's info when `getStatus() != 1`. They then take `getData()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The house repository already has a static `data` helper for this. I will route both methods through `HouseRepository.data(...)` and delete `checked`, which also drops the `ApiResult` import. I reuse the existing helper instead of extracting a new utility class because the shared piece is already there and is already called that way, so this is the least churn. The catch is that I am trusting `HouseRepository.data` to match exactly. I still need to confirm that it treats status 1 as the only success, throws the same `ResultFailException` carrying `getInfo()`, and applies the same two schedulers. Otherwise callers' error messages or threading would change without anyone noticing.

The other methods in this file, such as the withdrawal call, probably still build their own chains. I should check whether the `ResultFailException`, `Schedulers` and `AndroidSchedulers` imports are still used after this change, so no unused imports are left behind. Tests should pin three things for both methods. A result with status 1 emits its data. Any other status errors with `ResultFailException` whose message is the server's info. Emission happens on the main thread, not the IO one.